When a user unlocks files from the vault, the files land in an "Unlocked" folder inside the app's private storage. Galleries, file managers and other apps can't easily reach that folder, and uninstalling the app probably deletes it. Unlocked files should go back to shared storage, in a folder named after the app, so users can find and keep them.

Right now onCreate in the application class picks a root, getExternalFilesDir(null) or getFilesDir() as a fallback. It builds every folder under that root: the dot-prefixed vault folders (.images, .videos, .music, .documents), "Unlocked", and "Intruder". Vault and intruder data belong there. Restored files don't, because the whole point of unlocking is to hand them back to the user. So I'm moving only Common.PATH_FILES_UN_LOCK. It will be built with the same folder helper under Environment.getExternalStorageDirectory(), named with getString(R.string.app_name) so the folder users see matches the app. I'll rewrite the comment so it no longer says everything lives in app storage.

Writing to the top of shared storage probably needs storage permission, or legacy or all-files access on newer Android versions. I still need to check what the manifest and the unlock flow request, and how folder behaves if the directory can't be created. If app_name holds characters that are invalid in a path, that would break the folder. A test should check that the unlock path resolves under external storage, named after the app, while the vault and intruder paths stay under the app root.